The OfflineFilterStatic serializer refers to members that the serialization library does not provide under those names. It uses a lowercase `instance` field on the string serializer, which also is not imported, and an `addAnnotation` call on the descriptor builder. This keeps the serializer from lining up with the library's real API. Its element serializers and its class-level discriminator annotation need to resolve against kotlinx.serialization exactly as the library names them.

Right now childSerializers returns StringSerializer.instance for the id and slug slots. The type slot comes from slot 1 of OfflineFilterStatic.lazyChildSerializers, and the payload slot is FilterV3StaticPayloadSerializer.INSTANCE. StringSerializer has no import here, and the library exposes its singleton as INSTANCE. In the static block, the descriptor builder attaches JsonClassDiscriminatorImpl2(29) through addAnnotation. The sibling serializers for FilterV3Binary, WidgetOpen and the corp account header are getting the same alignment. Where they attach a class-level discriminator, they use a push-style method (pushClassAnnotation). So I import kotlinx.serialization.internal.StringSerializer, switch to INSTANCE, and call pushAnnotation on this builder. I still need to check that pushAnnotation is the right name for the type of `builder`.

The element order stays 0 to 3 as id, type, slug, payload. The typeSerializers[1] lookup and the discriminator argument 29 stay as they are, so behavior should not change. The other files also replace helper-based nullable wrappers and empty arrays with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file probably needs a look for similar leftovers. A test should round-trip an OfflineFilterStatic through Json and check that the descriptor carries the discriminator annotation.